The "is this a special character" checks in TextWidthUtils2, such as isSpecialChar and isSpecialSymbol, always return false for their text "判断是不是特殊符号+-@?,". That text clearly includes listed symbols such as "+" and "?". Each check compares the whole text against single-symbol entries, so no entry can ever match. Anyone relying on these methods to flag text with regex-sensitive symbols gets the wrong answer. Each check should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the whole-string behaviour should no longer claim it.

Every one of these methods in TextWidthUtils2 follows the same shape. It holds a fixed string `password` set to "判断是不是特殊符号+-@?,". It holds an array `spstr` of thirteen one-character symbols: brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the array and sets `isSpecial` to true when `password.equals(spstr[i])`. The text is many characters long and every entry is one character, so equality can never hold. The methods therefore return false unconditionally. The doc comments on isSpecialChar and isSpecialSymbol even spell this out as whole-string equality. That is the bug: the method names promise detection of a special symbol inside the text, but the comparison asks whether the text is the symbol.

The fix is to ask whether the text contains each entry, using `password.contains(spstr[i])`. With that, the loop flags "+" and "?", which are both in the text, so each method returns true. These methods don't break out of the loop. Once `isSpecial` is true nothing resets it, so the extra iterations do no harm, and I'll keep the loop shape as it is. The surrounding files with the same pattern, TextWidthConverter, WidthConverter5 and capitalizeSentence, return early on the first match instead. They get the same equals-to-contains swap, and the other changed files probably need the same treatment.

I considered two other ways to solve it. One is to walk the text character by character and check membership in the array. The other is a regex character class. The regex route is a trap here, because nearly every entry is a regex metacharacter and would need escaping. `String.contains` does a plain literal substring search, so ".", "*", "^" and the backslash are matched as themselves with no escaping. A per-character loop would work too, but it adds code for no gain, since every entry is exactly one character. `contains` is the smallest change that keeps each method's structure and its `Boolean` return type.

A few edge cases are worth checking. The Java literal "\\" is a single backslash, and the text has none, so it simply doesn't match. `contains` would throw on a null entry where `equals` quietly returned false. An empty-string entry would make every text match. Neither case exists in these arrays; every entry is a non-null one-character literal. The text also has "-", "@" and ",", which aren't in the list. They don't affect the result, and I'm not adding them, because the wanted outcome is about the listed symbols only.

The doc comments on isSpecialChar and isSpecialSymbol describe equality semantics and a "does not stop early" note framed around equality. After the change they would be misleading, so I'll drop them rather than leave stale descriptions. The same goes for the matching comments in the other files, including the inline one in TextWidthConverter. That comment explains why the literal gives false, which stops being true. Other comments that stay accurate can remain.

For tests, each affected method should return true for its built-in text, since "+" and "?" are present. The string is hard-coded, so I can't feed a symbol-free input to confirm a false result without changing signatures, and that is out of scope here. A test that calls every renamed variant, such as isSpecialChar, isSpecialSymbol and the unnamed siblings in this class, and asserts true would pin the fix. It would also catch any copy that was missed.